The image page's download callback no longer compiles. The result pair it receives no longer offers its second value as a String, so both the saved-path handling and the error toast fail to build. The download flow must keep working as before.

The subscriber in ImagePageFragment takes a pair t2. When t2.first is true, it reads t2.second as the local path of the downloaded file. It checks that path with MimeTypes.isPicture and then marks mItem as checked and sets its path. Otherwise it shows t2.second in a short toast. The pair's second element probably now comes through with a wider static type, likely a raw or Object-typed pair from the changed download code. That makes both uses fail to compile, because String path = t2.second needs a String and Toast.makeText needs a CharSequence.

The smallest fix is to cast t2.second to String at both use sites. Changing the emitter's generic type could give a cleaner type, but that code sits outside this fragment and is shared, so I keep this change local. The cast assumes the producer still puts a String in second on both the success and failure branches. If it ever holds anything else, this throws a ClassCastException at runtime instead of a compile error. That producer needs a look. A test should confirm that a successful picture download sets mItem's path and check flag, and that a failure shows its message as a toast.